When a search for a term like 一部 returns a full first page and the next load-more page comes back empty, the search screen throws away the shown results and shows the empty view. Instead the results should stay, paging should end, and the end-of-data tip should appear.

In SearchActivity's onSuccess, the condition `dramas == null || dramas.size > 0` is wrong. A null list goes down the success branch and reaches `dramas!!`. An empty list goes to the else branch, which hides searchRfs and shows emptyView whether it is a refresh or a further page. That else branch also never calls finishRefresh, so the load-more spinner probably stays in its loading state. I'll change the check to `dramas != null && dramas.size > 0`, which makes the `!!` unnecessary. In the else branch I'll call finishRefresh first. If `refresh` is set, meaning a first-page search, I keep the empty view. Otherwise I leave the list visible, show hasDataTip, and disable load more as before.

The test searches 一部, expects 8 results, and pulls to load more. Afterwards it checks that there are still 8 results, that searchRfs and hasDataTip are visible, and that searchRfs is back in RefreshState.None. I'll also drop the repeated 学霸 from the hot-word list.